The accept-request click handler reaches the hosting activity through an unclear short method name, e(), not the standard fragment accessor. It should use the readable getActivity() instead, keeping its current behaviour, so the code builds and reads clearly next to the fragments that already make the same switch.

The onClick handler in AcceptDialogListener now calls userListener.listener.fragment.e() three times. The first call passes the result as the context argument to FirebaseChat.addFriend, after the signed-in user's id and the requester's id. The next two calls check that the result is non-null and then find the newreqtv TextView to hide it. The fragments it talks to, such as FriendsFragment, are moving from short names like e(), z(), c() and a() to getActivity(), getView(), onCreate() and startActivity(). So e() here should become getActivity() too, or this class is left calling a name the fragment probably no longer has.

I keep the code as it is: the argument order stays the same, and the null check still guards only the label lookup, not the addFriend call. That means addFriend can still get a null activity, and FirebaseChat probably needs a look for how it handles that. I also fix the comment to name getActivity(). A test should accept a request with an attached fragment and check that newreqtv ends up GONE.